Across the customer screens, callback and background-task parameters carry placeholder names that say nothing about their role: click handlers take a View called arg0, AsyncTask doInBackground methods take String... arg0, onPostExecute takes result1, and one catch block uses e1. Anyone reading or debugging these classes has to stop and work out what each placeholder is, and the numbered suffixes hint at siblings that do not exist. The wanted outcome is that these parameters have plain, conventional names that state their purpose, with no change at all to behaviour.

The customer visit activity wires up several buttons: check-in, location mark, check-out, view log, and the OK and Cancel buttons of the place-name dialog. Each gets an anonymous OnClickListener whose onClick takes a View named arg0. The activity also runs several AsyncTask subclasses for check-in, location mark, check-out and visit details. In each, doInBackground takes String... arg0 and onPostExecute takes a String named result1. From the bodies I can see, none of these methods reads its parameter. They work through shared fields instead: gps, latitude, flag, and the static request and recieve fields on CommunicatorClass.

The names are placeholders, probably left by generated stubs. arg0 says nothing. result1 suggests there is a result0 or a second result, and there is neither. The same pattern shows up in the related customer classes: the transaction-wise aging task, the customer data and sales data tasks, the profile fragment's click listener, and a catch block there named e1. I want one consistent convention everywhere. That means view for click handlers, params for varargs task inputs, result for task outputs, and e for caught exceptions. These match the names Android's own signatures and documentation use, so readers will recognise them at once.

I considered two alternatives. One is to drop the unused parameters or use a lambda for the listeners. That is a bigger, structural change, and it depends on the project's language level, which I would still need to check. The other is to use more specific names such as checkinResult, but nothing in these bodies reads the parameter, so a specific name would add no information. A plain rename keeps every signature identical, so the @Override annotations and AsyncTask<String, Void, String> generics still line up.

The main risk is capture or shadowing. Inside the onClick bodies I have to make sure no local variable or captured field is already called view. Inside onPostExecute I need to check that no field or local named result exists, so that the new parameter name does not shadow something the body reads. Where the body declares its own local with one of these names, the rename would not compile, and that would surface at once. In CustomerProfileFragment I rename e1 to e in both the catch clause and the printStackTrace call, and I need to check that no enclosing e is in scope there. The other doInBackground and onPostExecute methods in this activity, including VisitDetailsActivity, get the same treatment so no arg0 or result1 remains in the touched files.

Nothing else depends on these names. Java parameter names are not part of the method signature, so callers, the AsyncTask framework and execute calls are unaffected. The shared static state on CommunicatorClass, and the fact that two concurrent requests could overwrite it, is left exactly as it is. This change does not touch that behaviour.

For testing, the key point is that behaviour is unchanged. The project should compile cleanly. A quick pass should confirm that check-in, location mark with both a valid and an empty place name, check-out, and view-log toggling behave as before, along with the customer data, sales and aging fetches. There is no new logic to unit-test. A search for arg0 and result1 across these classes should come back empty afterwards.